On the account's personal data screen, the selected gender button and the unselected one look the same, so the user cannot tell which one is chosen. The password field also shows its text in the clear. The screen should mark the chosen gender in a colour that differs from the other button, and it should mask the password as it is typed. The test for updating personal data should check both of these.

The personal data test already signs in as Ana, opens the data screen and checks that personal_female_btn is selected. That check only reads the view's state. It does not notice that both gender buttons draw the same background, so it passes even when the choice is invisible on screen. I want the test to assert on what the user actually sees. For each button I take getBackground().getCurrent(), so a state-list background gives the drawable for the current state. I cast that to GradientDrawable and compare the default colour of its colour list. The assertion is that the male and female buttons differ. The cast assumes the button backgrounds are shape drawables with a solid colour. If a button uses another drawable type, the test fails with a class-cast error, which still points at the right problem.

For the password, I check that the EditText inside the personal_password field has a PasswordTransformationMethod. That pins down masking without depending on how the inputType is declared. Both checks go in before the celphone edit and save, so the existing update flow stays as it is. The layout or the drawables probably need changing as well, so that the selected state gets its own colour and the password field masks its text.